The premium screen logs each payment outcome through types named PaymentClientHolder, PaymentEventLogger, PaymentLogSession, ClientFactory and Logger. These names are unclear and hide that the logging goes to the Firebase Realtime Database. Other parts of the app, such as the application startup code, are being moved onto the real Firebase database types. This screen should do the same, so that anyone reading it can see where the records go. The records must stay exactly as they are: the same "AllPaymentLog" location, the same per-date success and failure branches, and the same text.

Right now the constructor of PremiumActivity gets a singleton from PaymentClientHolder.getInstance(). Inside a synchronized block on that holder, it creates a client through ClientFactory.create(holder.settings, holder.info) if none exists yet. Before that it calls holder.info.getClass() so a missing info object fails straight away. It then validates the string "AllPaymentLog" through Logger.validate, wraps it in a PaymentLogSession, and builds a PaymentEventLogger. In onActivityResult that logger is narrowed with child("Payment_Success") or child("Payment_Fail") and then child of the dd-MM-yyyy date. Each outcome is recorded with newEntry().write(...), using a string built from the selected plan, the saved language and an amount field taken from SplashActivity.

These operations line up one to one with the Firebase Realtime Database API. The singleton with a lazily created backing object is FirebaseDatabase with its repo, repoInfo and app. The factory is RepoManager.createRepo. The path check is Validation.validateRootPathString. The session object is a Path. The logger is a DatabaseReference. newEntry().write(...) is push().setValue(...). The problem is only that the names hide this. The application class is getting the same treatment, using FirebaseDatabase.getInstance(), the synchronized lazy repo creation and RepoManager.createRepo. So this screen should follow the same vocabulary.

I could shorten the constructor to a single call to get a reference at "AllPaymentLog" from the database instance. That is probably where the inline code came from in the first place. But I want a pure renaming with no change in behaviour. I also want this screen to read like the startup code, which keeps the explicit synchronized block. So I keep the structure as it is: the same lock on the instance, the same null check on repo, the same getClass() guard on repoInfo, and the same validation before the Path is built. The field stays named paymentLogger, and the local variables keep their names, so the rest of the class is untouched. Only the declared types change, to FirebaseDatabase, Path and DatabaseReference.

There are a few details to watch. The synchronized block has to lock on the same object the startup code locks on, FirebaseDatabase.getInstance(). Otherwise two threads could each create a repo. The lazy creation must still run only when repo is null. The repoInfo null guard should keep running before createRepo, so that a missing configuration fails right away and not deeper down. push() creates a fresh child key for each write, just as newEntry() did, so several outcomes on the same day do not overwrite each other. The plan branches, the amount fields and the text of each message all stay the same.

The constructor reaches directly into repo, repoInfo and app on FirebaseDatabase and calls the DatabaseReference constructor. I still need to check that these are accessible from this package in the database classes the project uses. The old holder and logger types may now be unused. Once every caller has moved over, they probably need removing or checking too. The imports swap the id, core and util packages for the com.google.firebase.database ones.

A test should pin down the following. Constructing PremiumActivity creates the repo only once, even when the application class has already set it up. The reference points at "AllPaymentLog". A success result writes one new pushed child under Payment_Success and the current date. A failure dialog click writes one under Payment_Fail and the date. The stored text matches the old format exactly, including the spacing around the commas and the "Payment Success Rs. " and "Payment Fail Rs." prefixes.